The switch-toggling helper used by the settings and store screens is on ImageEncoder, a class whose name is about image encoding. That misleads anyone looking for UI toggle code. Callers should reach the helper through a general-purpose utility class instead, with behaviour unchanged.

Right now SettingSaveCallback calls ImageEncoder.toggleSwitch to flip a switch layout. It passes the layout, a label such as "震动提醒" or "语音提醒", and 300. The vibration branch is checked before the voice branch. Many other callers use the same helper. The load callbacks pass null and 0, most of them after setting the switch selected, and the store activities' onClick handlers pass a label and 300. The helper has nothing to do with image encoding, so ImageEncoder is the wrong place for it. I'm moving callers to CommonUtils.toggleSwitch, which has the same signature.

Keeping a delegating alias on ImageEncoder would keep the misleading name alive, so every call site changes together instead: SettingLoadCallback, the store activities and their load callbacks, and the comment in PayWayLoadCallback. Only the import and the qualifier change at each site, and the arguments stay as they are. I still need to check that CommonUtils really provides the method with the same behaviour. A test should confirm that a tap still flips the selection and shows the toast, and that the load path with null and 0 flips without showing text.